The track listing screen and the adapters and callbacks around it are hard to read and maintain. Visibility is set with bare numbers (8 and 0) instead of named constants, log lines are built through long StringBuilder chains, parameters carry meaningless names like i, l and viewgroup, and some log messages are misspelled ("fiewView", "onListeItemClick"). There are leftover temporaries that do nothing, and a couple of helper calls have unclear names. I want this code cleaned up so it reads like normal hand-written Android code. Behaviour must not change, and the log messages must be spelled correctly.

Today `TrackListingFragment` works, but it is noisy. `onListItemClick` copies `logger` into a `logger1` local, builds its message through a `StringBuilder`, and uses a temporary `s` just to print "(null)" for a null view. At the end it does the same with `logger2` and a `flag` boolean. The `else` branch sets a local `isConverting = converting` and never reads it. Toolbars, spinners and share buttons are toggled with `setVisibility(8)` and `setVisibility(0)`. The same patterns appear in `TrackListingAdapter`, `SoundCloudGalleryAdapter`, `Mp3ConversionCallback` and `SoundCloudPreparedListener`. The adapters even carry a comment explaining that "8 = GONE, 0 = VISIBLE".

The fix is mechanical. I replace the numbers with `View.GONE` and `View.VISIBLE`, which have the same values, so the comments explaining the numbers can go. Each StringBuilder chain becomes plain string concatenation with the same pieces in the same order. The only text changes are the two spelling fixes: "fiewView" becomes "firstView" in both `onResume` and `onViewCreated`, and "onListeItemClick END" becomes "onListItemClick END". I also rename parameters to what Android's own signatures suggest: inflater/container/savedInstanceState, listView/view/position/rowId, and position/view/parent in the adapters. The dead `isConverting` local and the logger aliases go away. In `Mp3ConversionCallback` I fold the `flag` temporary into the `if` condition. The spinner is still hidden and the track file is still set before `updateTrack` runs, so the ordering the comment describes stays intact.

Two call sites are renames rather than cosmetics. `UiThread.postDelayed2` becomes `postDelayed`, and `playbackController.getPlayer()` becomes `getSource()`. The current name suggests a player, but the result is typed as `TrackSource` and checked with `instanceof Track`, so `getSource` says what it returns. Those methods live in other classes. Renaming them there, and every other caller, is part of the same piece of work, and I need to search the project so nothing still refers to the old names. I considered keeping the old names with comments explaining them, but renaming is cheap while the surrounding code is already being touched.

In `TrackListingAdapter`, the `((Integer)...).intValue()` call becomes a plain `(Integer)` cast that auto-unboxes. It behaves the same: a non-Integer from `getImage` still throws on the cast, as the existing comment warns. The `String.format` call in `SoundCloudGalleryAdapter` drops the explicit `Object[]` and `Long.valueOf` wrapping in favour of varargs and autoboxing. The format string and arithmetic are untouched, so 125000 still shows "02:05". `android.view.View` imports are needed where the constants are used.

On edge cases, I keep the null-view guard inside the click log as an inline ternary so the message still reads "(null)". I keep the clicked-again early return and the exact point where `selectedPosition` is assigned, since the adapter depends on that position being set before the checks. Nothing in the control flow of `onListItemClick`, `refreshList` or `deleteSelectedTrack` should move.

There is little new to test, so any test should pin down that behaviour is unchanged. Clicking a row shows its toolbar and hides the previously clicked row's toolbar. An already-MP3 track hides the spinner and shows the share button. A failed `updateTrack` leaves the share button hidden and `converting` set. Deleting removes the controller's current source only when it is a `Track`. The adapter still shows the toolbar only at `selectedPosition` on recycled rows. Checking the corrected log strings would also catch a regression in the spelling fixes.